The photo picker's date headers group pictures wrongly. "本周" and "这个月" are computed from rolling day counts and the week-of-month, not from real calendar boundaries. So on a Monday, photos from Sunday land under "本周", and the month group starts on the wrong date. Headers should follow the calendar: this week since Monday at midnight, this month since the first at midnight. Also, a specific error message passed to the picker's error display is never shown; it should appear.

The grouping method reads the current day of week (Sunday mapped to 7), week of month, hour and minute. "今天" already uses the time since midnight, but "本周" checks whether the photo is younger than dayOfWeek whole days. That is a rolling window. On Monday at 10:30 it reaches back 24 hours, well into Sunday. "这个月" uses ((weekOfMonth - 1) * 7 + dayOfWeek) days, which does not match the days elapsed since the first, because weeks split across month edges. I'll measure both the way "今天" does. The week window is ((dayOfWeek - 1) days plus hour * 60 + minute minutes), and the month window uses dayOfMonth - 1 in place of dayOfWeek - 1. I'll do the arithmetic in long. The week product would fit in an int, but the month window could grow larger, so using long everywhere keeps the code uniform. Seconds are ignored, as in the "今天" check. On a Monday the week window equals the today window, and on the first of the month the month window does too. "今天" is checked first, so those cases still come out right.

showPickError only shows its generic toast when msg is empty and otherwise does nothing. I'll show msg in that branch. Tests should fix the current time at a few points and check the boundaries: just before and after Monday midnight, Sunday, and the first of a month.